StringUtility.splitQuery throws at runtime when a URL has no query string, or when a query contains a pair without '='. Callers need it to tolerate these ordinary URLs: no query should give an empty map, and pairs without '=' should be ignored rather than crash.

Right now splitQuery calls url.getQuery() and immediately splits the result on "&". For a URL without a query, getQuery() returns null, so the split throws a NullPointerException. For a pair like "flag" with no '=', indexOf returns -1 and substring(0, -1) throws. The javadoc even documents both failures, so the behaviour is intentional but unhelpful to callers.

I'll return the empty LinkedHashMap early when the query is null, and skip any pair whose index of '=' is negative. Skipping rather than mapping "flag" to an empty value keeps the contract simple, and I'll say so in the javadoc. The last-value-wins and first-position ordering for repeated keys stay as they are. Tests should cover a URL with no query (empty map), a query mixing valid pairs with a bare key (bare key absent, others decoded), and a repeated key to confirm ordering is unchanged.